In the "mine" screen fragment, the activity-entry banner logic uses a single-letter parameter name `g` for the `PvMineActEnter` value. This appears in both `onActivityChanged` and `onActivityClick`. The name says nothing about what the value is, and an explanatory comment even refers to "the latest g." Readers have to trace types to understand the banner code. The parameter should have a descriptive name throughout. Behavior, tracking events and visibility rules must stay exactly as they are.

Today `onActivityChanged` takes a nullable `PvMineActEnter` called `g`. It reads `baseInfo?.revisitEntryConfig` from it and shows `activityBanner` only when `g` is non-null, the config exists and `isVisible` is true. In that case it sets the title text, fires a `get_mine_content` track with `g.actId`, and re-attaches a click listener that calls `onActivityClick(g)`. In every other case it hides the banner. `onActivityClick` takes a non-null `g`, dispatches `g.actUrl` through `PvRouteDispatcher`, and tracks `click_mine_content`. The only problem is readability. The name `g` is unclear and carries no meaning, and the comment "so the click uses the latest g" inherits the same opacity.

I'll rename the parameter to `activityEntry` in both functions and update the comment to match. I won't introduce a wrapper type or restructure the null checks. The smart cast after `activityEntry != null` still works the same for a local parameter, so the listener lambda still captures the non-null value from that emission. Both functions are private, and the only caller of `onActivityClick` is the listener here. Call sites elsewhere in the file pass the argument positionally, probably, so nothing else needs to change. No test should need updating. Any existing test on banner visibility and the two tracking payloads (position "活动入口", `activity_id`) should keep passing unchanged.